The weather-area check in BaseClockView reads and writes its once-a-day "WeatherT" stamp through ObjectStore.cacheObj. That name is unclear and no longer matches how the shared preferences store is referred to elsewhere. It should use the store under its clearer name, with the prompt behaving exactly as before.

Today checkWeatherSetup does nothing unless CacheRegistry.isWeatherAreaSet() is false. In that case it takes ObjectStore.cacheObj, throwing "not init" if it is null, and compares the stored "WeatherT" string with today's MM/dd. When they differ, it writes today's stamp first and then builds the "天气设置" AlertDialog. Because the stamp is written before the dialog appears, there is no second prompt that day, whichever button is pressed. The new SkinObserver already saves the "skin" preference through ObjectStore.fallbackPrefs. So this field should use the same name and stop calling the store cacheObj.

I'm only swapping the reference in both places and updating the comment that names it. The null check, the exception text, the key and the date format all stay the same. Any other readers of cacheObj still need a look so that nothing refers to the old name. A test should pin two things. With a stamp already set to today's date, no dialog appears. With a null store, the check throws "not init".